ContextTrackFilter implements an unclear interface, ela, through a method named a, so readers cannot tell what contract it fulfils. It should expose the standard Guava predicate contract instead. Callers and other collection utilities can then use it directly, and the code becomes readable.

ContextTrackFilter implements ela<PlayerTrack> with a method a(PlayerTrack). Its behaviour is clear from the body and comments: null and queued tracks are rejected without being counted, and non-queued tracks are accepted until the configured number of delimiters has been passed. The contract behind it is not clear. ela appears to be a single-method boolean test, which is the shape of Guava's Predicate. Several sibling classes are moving from ela and a to Predicate and apply, and emg.d calls are becoming Iterables.any. So I'll have this class implement com.google.common.base.Predicate<PlayerTrack>, keep the generic parameter, and rename a to apply. The body stays exactly as it is.

The counting state lives in the filter, so apply is still stateful and order-dependent. The rename must not change that. Any code that calls .a(...) on this filter, or passes it where an ela is expected, still needs a look, because it must now take a Predicate. A test should confirm that apply rejects null and queued tracks without counting them. It should also confirm that acceptance stops once the configured number of delimiters has been passed, the same as before.